In the steps competition list, scrolling quickly makes avatars show up on the wrong rows. A recycled row can get the photo of a user it no longer shows once a slow download finishes, and a row for a user with no photo can have its default icon overwritten the same way. There is also a problem when a download fails: the caching step is still handed the failed result, and the cache file it writes is never closed. Each row should end up with its own user's avatar, and failed downloads should not disturb the cache.

Right now getView either calls loadPhoto with image1 or sets R.drawable.ic_user on user_bg. loadPhoto starts a GetHttpBitmap task that holds the ImageView, and onPostExecute writes the result into it checking only for null. Because BaseAdapter recycles convertView, that ImageView may belong to a different row by the time the download finishes. The late bitmap, or the fallback for a null result, then replaces whatever the new row set. That is the cause of the wrong avatars.

I want the smallest fix that stays in this adapter. At the start of loadPhoto I'll set the URL as the ImageView's tag, and set the tag to null in the branch that uses the default icon. GetHttpBitmap will read the tag in its constructor. onPostExecute will do nothing if that tag is null or no longer equals the view's current tag. I'm not cancelling tasks or adding an image library here, because the tag check covers the case with little change. One edge case: two rows with the same URL are fine, since either bitmap is correct. The tag must be set before the task is constructed. I still need to check where in loadPhoto the task is created.

cachePhoto should return early for a null bitmap, because BitmapUtil.getBitMapByte would probably fail on it. It should also close outStream after writing. A test should scroll fast with slow image responses and check that each row's avatar matches its user and that rows without photos keep ic_user.